Unary minus in zoo script expressions gives the wrong result. It negates the operand in front, and a prefix minus has none. It also returns NaN unless both operands are numbers. Expressions such as "-x" should evaluate to the negated value of the operand after the minus.

NegationOperation.calculate currently requires both value1 and value2 to be Number instances before it does anything, then negates value1. The class comment itself says a unary prefix minus takes no operand in front. So value1 is probably null or irrelevant when the expression evaluator invokes it, and the check fails and yields NaN. Even when it passes, it negates the wrong side. The fix is to test only value2, negate value2's float value, and update the doc comment to match. I'm not changing the Operation interface or the caller to pass a single argument, because the two-argument signature is shared with the binary operations.

The existing try/catch returning Float.NaN and the non-number fallback stay as they are. A test should check that calculate(null, 3) gives -3.0f. It should check that a non-number value2 gives NaN regardless of value1, and that value1 is ignored when both are numbers.